Event codes on the app's message bus are bare integers scattered across the codebase. Senders and listeners each hard-code them: 1027 for "edit finished", 257 for "records cleared", 80 for "payment result". Nothing ties a sender to its listener, and a typo in one place would silently break the link. A reader can't tell what a code means without hunting for the matching handler. These codes should have one named, shared definition that every sender and listener refers to. The profile-editing screen's view model is one of the places that needs this.

In PersonalDataViewModel, both requestModifyInfo callbacks call MessageEventHelper.sendEvent with the literal 1027. onError sends false, and onSuccess sends result.isSuccess(). The same literal appears in GroupInfoPresenter and FriendProfileFragment, and InputActivity matches on it in handleEvent to hide its loading state. Nothing but the repeated number links these places. The same is true for 257 in the clear-records path and 80 in WXPayEntryActivity. The fix is to define these codes once in a shared constants holder in the eventbus package and make every site refer to it by name.

I'm keeping the codes as compile-time integer constants rather than switching to an enum or typed event classes. InputActivity uses them as case labels in a Java switch, which needs constant expressions. MessageEventHelper.sendEvent and MessageEvent.getWhat() already work with ints, so the bus itself doesn't have to change. Giving the constants the same numeric values keeps runtime behaviour identical, which matters for any listener I don't migrate in this pass. Those listeners still need a look.

In this file the edit is mechanical. I import EventConstants and replace the four 1027 literals with CODE_EDIT_FINISHED. The ordering stays as it is: the event is sent before the toast, false on network error, and the success flag otherwise. A test should check that CODE_EDIT_FINISHED, CODE_CLEAR_RECORD and CODE_PAY_RESULT keep their old values. It should also check that an edit failure still reaches InputActivity's handler under the named code.